When the work-item retrieval in PolarionWorkItemImporter is interrupted during the deletion cleanup, the interrupt gets wrapped into a PolarionServerException and the thread's interrupt status is lost. Callers and executors can then no longer tell that the thread was asked to stop. The interrupt should be preserved while keeping the existing exception wrapping.

Inside the supplier that gathers all work items for deletion, a multi-catch takes both PolarionServerException and InterruptedException and wraps them in a new PolarionServerException with the message "Failed to retrieve all polarion work items for deletion". The thread's interrupt flag is already cleared when InterruptedException is thrown, and nothing sets it again. So the interrupt is swallowed, and code further up that checks Thread.interrupted() or relies on cancellation will not see it. I'll keep the wrapping, since the comment says the supplier can only throw PolarionServerException. Before rethrowing, I'll call Thread.currentThread().interrupt() when e is an InterruptedException, and update the comment to say the flag is restored.

The outer try also lists InterruptedException next to PolarionServerException. I'm narrowing that catch to PolarionServerException alone. If nothing in the try body declares InterruptedException any more, the compiler probably rejects that catch anyway, and keeping it could hide an interrupt again. That needs a check against the other calls in the method. A test should interrupt the retrieval, expect a PolarionServerException whose cause is the InterruptedException, and assert that the thread's interrupt flag is still set.